Every call site that parses a response payload with MyJsonUtils.JsonO has to cast the result back to the bean class it already passed in. That is noisy and error-prone. The parser should hand back the requested type directly so callers can drop the casts.

Today MyJsonUtils.JsonO takes the data string and a Class, but callers still write an explicit cast such as (VideoBean) or (CourseDetailBean). That means it probably returns Object. The Class argument already carries the target type. So the fix I'd go for is to make JsonO generic over that class, so it returns T for a Class<T>. Adding per-type helpers or keeping the casts would both be worse. Once JsonO is generic, every caller, here in DatabaseFragment and across the other fragments, activities and API implementations, just drops the cast. No other behaviour changes.

Null handling stays exactly as it is. DatabaseFragment still checks bean for null in both callbacks. Other callers that dereference the result directly still throw when parsing yields null, and I'm not addressing that here. I still need to look for any caller that cast to a different type than the Class it passed, because the compiler will now reject that. A test should show that JsonO returns the requested type without a cast, and still returns null for input it cannot parse.